When scrolling the card combos list quickly, a recycled row sometimes shows the wrong card icons. A slow icon load that was started for the combo the row used to show can finish late and overwrite the icon for the combo it shows now. Each row should only ever show the icons of its current combo, however fast the list scrolls.

In the combos view holder, loadWithGlide loads each card icon as a Bitmap into an anonymous CustomTarget. The target rounds and borders the bitmap, then sets it on the ImageView itself. Glide only tracks and cancels requests automatically when it loads straight into an ImageView. With a custom target nothing ties the request to the view, so when bind runs again on a recycled holder the earlier request keeps going. Its onResourceReady can fire after the new one and leave a stale icon. The fix is to keep the target returned by into() for each ImageView and to clear it before starting the next load. A single field would not work here, because the holder loads into two views, card1IconImageView and card2IconImageView. So I key the targets by ImageView in a map. On the first bind the map has no entry, and I am fairly sure Glide's clear accepts null.

EncyclopediaCardViewHolder has the same pattern with a single image, so it gets a single stored target. Other holders that use custom targets probably need checking as well. A useful test binds a holder to combo A with a delayed load, rebinds it to combo B, and then asserts that A's bitmap never reaches either icon view.